Savers read the same built-in document properties through different accessor names: revision versus revision number, created versus created time, modified versus last saved time. DOCX core properties should use the same canonical accessors as the other formats, so every format reports identical metadata.

In the DOCX saver, the core-properties step pulls the revision from getRevision(), the creation date from getCreated() and the modification date from getModified(). It passes these to CorePropertiesWriter.write together with title, subject, author, keywords, comments, last-modified-by, category, content status and last printed. Other writers in the project are moving to one canonical name per property: getRevisionNumber, getCreatedTime, getLastSavedTime, getLastModifiedBy, getLastPrinted. This saver still goes through the older names. I could keep those names as thin delegates, but two names for one value invite drift, and the old accessors are probably going away from the Builder. So the saver should call the canonical ones.

This means switching to getRevisionNumber(), still turned into a string with Integer.toString, and to getCreatedTime() and getLastSavedTime() for the two dates. The argument order stays as it is, with getLastPrinted() in last place. Any other callers of the old names still need a look. A test should save a document with a known revision number and known created and last-saved times, then check that the DOCX core properties carry exactly those values.